Several places in DIImpactRetriever cast the result of ManagedObject.get to Integer, for example when reading ENTITY_TYPE_ID from the current audit object and FIRM_ID from the matched firm association. These casts are redundant now that the getter returns a typed value. They clutter the code and draw unnecessary-cast warnings. The code should read cleanly, without them, and behave the same.

Right now the ENTITY_TYPE_ID lookup on currentAuditMo is cast to Integer before it goes to IntegerUtils.equals. The FIRM_ID lookup on impactedAssoc is cast the same way before it goes to createSingle for GipsFirmType.INSTANCE. Nearby code already relies on the typed getter without a cast: corpActionId is assigned straight from currentAuditMo.get(DIEntityAuditType.ENTITY_ID). So the get method probably infers its return type from the attribute descriptor, and these casts are leftovers that add nothing.

I'll just drop the casts rather than add local variables or helper methods, because the expressions compile unchanged when the inferred type is Integer. I still need to check that IntegerUtils.equals and createSingle have no overloads that would resolve differently once the explicit Integer cast is gone. Null values behave the same, since casting null was a no-op. The test for the dependency updater gets the same cleanup, dropping its ManagedObject casts on the MoList elements. The existing impact tests should pass unchanged, because behaviour is identical.